MultiCaseFunction refers to two types that don't line up with the rest of the codebase: a project-local Orientation type where the Compose foundation gestures one is expected, and an unclear lifecycle type `n_2` where a lifecycle event is meant. The file should use the standard types so it compiles and reads clearly.

Right now the file imports app.gestures.Orientation. It also loops over LifecycleHolder.events with an element type of androidx.lifecycle.n_2, a name whose meaning is unclear. Each event goes to LifecycleHolder.register along with holder.registry. The loop is really going through lifecycle events, so its element type should say so: androidx.lifecycle.Lifecycle.Event. Orientation should probably come from androidx.compose.foundation.gestures, which the surrounding gesture code probably expects.

I'm only swapping the import and the loop variable's type. The loop body and the remover logic stay as they are. Some things still need checking. LifecycleHolder.events has to actually be declared as Lifecycle.Event elements, and register has to accept that type. Every use of Orientation in this file has to match the Compose enum's constants, Horizontal and Vertical. If other files still reference app.gestures.Orientation, they need the same update. Compiling the whole project is the main check. A test could also confirm that every event is registered on the registry even when no owner is found.